In CheckJobs, the Javadoc that describes tapping a student and waiting for his submission sits on markPictures, stacked above that method's own comment. It should document check instead, so that each test helper reads correctly and IDE hovers show the right description.

Right now markPictures carries two Javadoc blocks back to back. The first says it taps the student in the list and waits for his submission on the check screen. The second says it taps the √ or × mark on each picture. The first one really describes check(HomeworkStudentListShell, String), which calls tapStudent and then builds a HomeWorkCheckBaseShell. That method has no comment of its own. The comment most likely drifted when markPictures was inserted between them. Tools generally attach only the doc comment closest to a declaration, so the stray block is just noise, and check shows up undocumented.

The fix is to move that sentence so it sits directly above check and to leave markPictures with only its own comment. Rewording either comment isn't needed, because both already describe their methods accurately. Nothing about behaviour changes, and no other code depends on this, so it needs no new test. The existing tests that use these helpers should keep passing unchanged.